The string-encoding helpers still refer to an `Encoding` type and to a `HexUtils` normalizing helper under names that the rest of the codebase no longer uses. The fragments and the new model now share one `Encoding` type with variants Base16, Base32, Base32Hex and Base64. This file should match that shared model and the whitespace-stripping helper name the fragments already use. Conversion behaviour stays the same: the Base64 branch keeps selecting Base64, and any other or null encoding still falls back to Base16. That keeps the project consistent and buildable.

Right now `StringEncodingKt` imports `encoding.Encoding` and tests `instanceof Encoding.Base642` in both `decodeWith` and the matching encode dispatcher. The new shared model is a sealed class in `com.talrolio.hextotext.data.model` whose objects are `Base16`, `Base32`, `Base32Hex` and `Base64`. No `Base642` exists there. So this file has to import the shared type, and the Base64 checks have to name `Encoding.Base64`. Otherwise the two dispatchers no longer line up with what the fragments pass in. The decode helpers for base16, base32Hex and base32 also call `HexUtils.normalize` to strip the input before handing it to Guava's `BaseEncoding`. The decoder fragment now calls `HexUtils.removeWhitespace` for the same step, so I point these three helpers at that name too.

I keep the existing if/else chain rather than switching to a `when`-style structure or a map of encoders. The only need is naming. The fallback rule the comments describe is that anything unmatched, including null, goes to base16, and reshaping the chain could quietly change that. I also leave the `Locale.ROOT` uppercasing and the try blocks alone.

Edge cases are the null encoding and an encoding that matches none of the explicit branches. Both must still reach `decodeBase16` / `encodeBase16`. I also need to confirm that `removeWhitespace` does exactly what `normalize` did here; if `normalize` did more than drop whitespace, decoding could change. A test should cover three things: each `Encoding` object routes to its own codec in both directions, null falls back to base16, and hex with spaces or newlines still decodes. I should also check any other callers of `normalize` or `Base642`.